The test comments open with journey labels such as J3, J4 and J20. These labels point to a numbering scheme that the test sources don't define or explain, so a reader can't tell what they refer to. The comments should describe only the behaviour each test checks, so they stay readable on their own and don't go stale if that external numbering changes.

Each test method in AccountTest has a one-line comment that summarises the scenario. Each comment starts with a tag: "J3:" before the registration test, "J4:" before the forgotten-password test, and "J20" in the account-edit test. Nothing in the test code gives those tags meaning, and the same pattern runs through LoginTest, MenuTest, OrderTest and MarketTest. Every one of those files needs the same treatment, so I'm cleaning all of them together and not leaving some files labelled and others plain.

For the first two comments, I drop the prefix and capitalise the sentence that follows. The edit-account comment is different, because its "J20" is part of the sentence rather than a prefix before a colon. Deleting it would leave the sentence starting with "and the presenters'". Instead I replace it with "Account edit", which says what J20 stood for. The rest of that comment, about OnSuccess and HTTP 520, stays as it is. Only comments change, with no code or assertions touched, so test behaviour is identical and no new test is needed. It's enough that the suite still compiles and passes.